The OneDrive storage class still builds on the old provider framework: the old provider base class, the old helpers-getter type, the old collection utilities and the old preference class. The shared cloud library has moved to a new base class, helper factory, common helpers and credentials model, and the OneDrive account and login code are being moved with it. Bring the storage class onto the new framework so the OneDrive module compiles and behaves consistently with the other providers. Account clearing, token refresh saving and cookie lookup must keep working as they do now.

Today OneDriveCloudStorage extends AbstractCloudProvider and passes a new OneDrivePreference and the name "OneDrive" to its constructor. Its session callbacks cast getPreference() to OneDrivePreference each time, calling removeAccount when a session should be forgotten and saveAccount after storing a fresh token on the account. Both calls happen only when getAccount() returns non-null. getAccountCookies copies the account's cookie set through CollectionUtils.copySet, or returns CollectionUtils.newSet() when there is no account or no cookies. getAccount casts the result of CollectionUtils.nonNull(super.getAccount()), and getHelpersGetter returns a HelpersGetter built from _entity.

The shared library now offers CloudBase2, HelperFactory and CommonHelpers in place of those types. OneDriveCloudAccount is moving to extend CloudCredentials, and the loginer is moving to the new listener and preference callbacks (onResult, onError). The storage class is left referring to types that no longer fit the rest of the module. This is a port, not a behaviour change.

I'll extend CloudBase2 and pass a new OneDriveInfo with the same "OneDrive" name. The preference calls become getPreference().clearAccount(account) and getPreference().add(account) without a cast, which probably relies on the new base typing getPreference() to something that already has those methods. I still need to check that that type really declares both methods, so a cast isn't hiding a mismatch. I'd rather drop the casts than keep a provider-specific preference class, since the other providers presumably use the shared one. getAccount uses CommonHelpers.cast in place of nonNull. I need to confirm that cast returns null for a missing account rather than throwing, because both callbacks depend on a null account being a no-op. getHelpersGetter keeps its name but returns HelperFactory. OneDriveHelpersGetter therefore has to satisfy that type, and I'll need to check it.

For cookies, the current contract is that callers never get null, and that has to hold. I'll use CommonHelpers.setOf(account.cookies) when cookies exist, and CommonHelpers.<String>newSet() otherwise. The explicit type argument is there so both branches of the ternary resolve to Set<String>. It's worth checking whether setOf copies the set like copySet did. If it wraps the original instead, a caller that mutates the result would change account.cookies. The track call still logs the joined set, so the log output stays the same.

Tests should cover a few cases. getAccountCookies should return an empty, non-null set when there is no account and when the account's cookies are null, and an equal but independent set when cookies are present. The token-refresh callback should store freshToken on the account and pass it to the preference's add. The forget-session callback should call clearAccount for an existing account and do nothing when there is none. getHelpersGetter should still return a factory wired to the same _entity.